When nobody is logged in, tapping the "my baby" row or the "add baby" row on the main screen should show the not-logged-in message and stay on the main screen. It should not open any baby page. This behaviour needs to be covered by a test so it can't silently regress.

Only this test file changes, so the work is a regression test for behaviour the app probably already has. The baby tests already check baby-specific behaviour, such as deleting one of two babies and keeping the other's name and avatar. I don't see one for the logged-out path. The main screen exposes two rows, R.id.my_bady and R.id.addBady, and a logged-out user could tap either. I keep those id spellings exactly as they are because they are the real resource ids.

I build MainActivity with Robolectric in its default state. I assume nobody is logged in there, though the setup of the other tests still needs a look to confirm it. First I click my_bady and assert that the latest toast text equals R.string.nologin, not a hard-coded string. Then I click addBady and assert that exactly two toasts have been shown, which proves the second row also toasts. Last, I assert through shadowOf(main) that no activity was started. That pins down the key point: neither tap navigates away.